The seckill (spike) screen has no coverage for the case where the server returns no time slots and no categories. That screen should still request its goods list with an empty category and show its type list instead of stalling. A regression test should pin that down.

When SpikeNewActivity starts, it requests Activity/spiketype.html. It probably takes the first time slot from "nav" and a category from "category" before asking Activity/spike.html for the lower goods list. If the reply has both arrays empty, code that indexes the first slot or waits for a tab selection could fail or never issue the second request. The existing PromotionTest cases seem to feed only well-populated replies, so this path has no test. I am adding one to PromotionTest instead of changing the activity, because no other code changes with it. The test records the current handling of empty data so later edits cannot break it.

The test stubs spiketype.html with empty "nav" and "category" and starts the activity. It then checks that the spike.html request still goes out with an empty cat_id. It also checks that the ry_type RecyclerView adapter holds exactly one item. That item is probably a fixed "all" or placeholder entry, which I should confirm in the adapter. The test must not rely on any slot being selected.